The IoT sharing screen doesn't work end to end. When the app asks which patients have shared their IoT health records with the current account, the reply never reaches the screen. The callback that should handle it instead logs a "removeDevice success" message and clears the session, which signs the user out. Adding a new share to a patient's IoT record also has no working request path. Users need to see the patients whose IoT records are shared with them and to be able to add shares without being logged out.

Right now TaskDispatcher only holds an integer ampPlayerId. Its accept method does the same thing whatever that id is: it casts the response to BaseResponse, logs "DangNhapPresenter: removeDevice success!", and calls AccountManager.getInstance().clearSession(). The response itself is never read. So any flow that routes its success callback through this class, such as loading the IoT records shared with the account, ends up signing the user out. apply switches on the id, and no branch in it builds the QLHKService call that adds a share.

Both paths need context the id alone can't carry. The success callback needs the presenter so it can reach the view. The request step needs the ThemChiaSeIOT body. I'll add a second constructor that takes a target object alongside the id, and a final target field that the int-only constructor sets to null. Both accept and apply check the target's type before doing anything else. An IotSharePresenter target makes accept map the BaseResponseQLHK result into a list of HoSoIOT through GsonQLHKUtils.mapListFromLinkedTreeMap and pass it to showIotRecords on the presenter's view, cast to WeldeTraActivity. A ThemChiaSeIOT target makes apply return themHoSoChiaSe on the emitted QLHKService. I'm choosing to dispatch on the target's type rather than add more switch cases, because the switch can't carry the body or the presenter. Every existing caller passes only an id, keeps a null target, and so falls through to today's behaviour.

There are a few risks. The view cast assumes the presenter is always attached to WeldeTraActivity, so I need to confirm that IotSharePresenter's view field is reachable and of that type. A null result from the server probably needs a look in the mapping helper. The request side of the list load, and share status updates, probably belong in small dedicated functions instead of this class. Callers that build these chains still have to use the new constructor.

Tests should check four things. A dispatcher built with a presenter delivers the shared HoSoIOT list to the activity and does not clear the session. A dispatcher built with a ThemChiaSeIOT sends that body to themHoSoChiaSe. An id-only dispatcher still logs and clears the session as before. Case 3 in apply still converts through ApiErrors.toResult.